The help video player test (Job 11) is too lenient. Robolectric's default media player accepts a start() made before the clip is prepared, which a real device would ignore. It also never checks that the loading indicator is gone once the surface is created and the looper has run. The test should behave like a device in both respects, so it fails if playback is attempted too early or the spinner stays up.

Today the test builds ActPlayerHelp with a media info provider that gives a 125400 ms clip. It then fires surfaceCreated on the SurfaceView's holder callbacks, idles the main looper, and clicks lgPlayerPlayBtn twice. ShadowMediaPlayer's default invalid-state behaviour is silent, so if the player calls start() before onPrepared, nothing flags it. The test would pass even if real hardware ignored that start and the video never played. The test also says nothing about lgPlayerLoadProgress after preparation.

I'll register a create listener on ShadowMediaPlayer before the activity is built. It sets InvalidStateBehavior.EMULATE on every player the activity creates, so an early start is dropped the way a device drops it. I'll add a comment saying this is on purpose. Using a create listener is better than reaching into the activity for its MediaPlayer afterwards, because the player may already exist and be started by the time the test gets hold of it. After idling, I'll assert the load progress view is GONE, which shows preparation finished and the UI reacted. If the player code does start too early, it will probably need a fix so playback waits for onPrepared. The now-unused DataSource import goes away.